Several Robolectric test classes each keep their own copy of the same two helpers. One posts a form body straight to the fake backend, standing in for another user's device. The other finds the row of a RecyclerView that shows a given text after laying the list out at screen size. The copies have to be kept in step by hand. The tests should share one version that lives with the backend test rule.

Today LiveStreamActivityTest and LiveStreamPlaySlideActivityTest each define a private post(path, body). It opens an HttpURLConnection to backend.server.getBaseUrl() plus the path and sends a form-urlencoded POST in UTF-8. It then returns the response body as a string. Each also has a private static row(RecyclerView, text), which measures the list at exactly 1080 by 1920, lays it out, and returns the first child where shows() finds the text, or null. ConversationActivityTest probably has its own call() helper doing the same HTTP work. The ServerRule class already owns the server and the static shows() helper, so both helpers belong there. post becomes an instance method, because it needs the rule's server. row becomes a public static method, because it needs no state and sits next to shows().

Every test class then has to change. Calls become backend.post(...) and ServerRule.row(...), and the now-unused java.net, java.io and charset imports go away. ServerRule gains those imports plus androidx RecyclerView. The behaviour has to stay byte-for-byte the same. That means the same content type, the same UTF-8 encoding, no status-code check (the error simply surfaces as an exception), and the same fixed layout size. If any of that changes, existing expectations such as the "type_lock" or balance checks could break. No new test is needed. The existing suites passing unchanged is what confirms the move kept behaviour intact.